The live-view screen talks to the camera using bare numeric message types: 808, 810, 800, 880, 816, 20480 and 4097 for pan/tilt. The add-device screen does the same with 818 and 819 for the password change. A reader cannot tell what each call asks the camera for without looking the numbers up. A mistyped number would still compile and quietly send the wrong request. Every request and every response check should name its message type. What goes over the wire must stay exactly the same, so that cameras behave as they do today.

Right now LiveViewActivity passes integer literals as the second argument of every sendIOCtrl call. After connect and start it sends 808 and 810, and 20480 for the device time. The resolution and setVideoQuality helpers stop the show on channel 0 and then send 800. lookmode sends 880. The reconnect branches send 816, 808 and 810 in slightly different combinations. Each of the four direction buttons sends 4097 with a direction byte, then posts a delayed Runnable that sends 4097 again with a 0 command to stop the motion. The IOCtrl handler also switches on a bare 20480 for the time reply. The numbers mean something only to someone who knows the protocol. The same literal repeats in up to eight places, so a typo in any one of them would go unnoticed.

The root of the problem is that the protocol's message types never pass through a named symbol at these call sites. The payload builders already live in AVIOCTRLDEFs, such as SMsgAVIoctrlGetSupportStreamReq and SMsgAVIoctrlPtzCmd. So the natural home for the type codes is the same class, next to their payloads. I'll refer to them as AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, _GETAUDIOOUTFORMAT_REQ, _SETSTREAMCTRL_REQ, _SET_VIDEOMODE_REQ, _DEVINFO_REQ, _GET_TIME and _PTZ_COMMAND. Before relying on them I need to check that each one exists there with exactly the value of the literal it replaces, and add any that are missing. One other option the code suggests is private constants inside the activity. I'm not doing that, because AddDeviceActivity needs the same treatment for 818 and 819. Per-activity copies would bring back the duplication this work is meant to remove.

One edge case is the switch label. Replacing case 20480 with a named constant compiles only if that field is a static final int set from a constant expression. A field computed at runtime would fail the build, so I have to confirm how it is declared. The same applies to the 819 case label in AddDeviceActivity. Also, this code both sends 20480 and handles 20480 as the time reply, so one name has to cover both directions. I'll keep that pairing rather than split it into two names that could drift apart. The 818 request and its 819 reply, by contrast, are distinct values, so they get a request name and a response name.

Nothing else should move. Channel arguments stay the same: 0 for setup and stream control, and ChannelIndex for PTZ. The PTZ payload bytes, the null and ChannelIndex >= 0 guard inside the delayed stop Runnable, and the order of requests after reconnect all stay as they are. The stopShow(0) before the stream-control request stays. The fixed-buffer parsing in the time case stays too, along with its unused results. In AddDeviceActivity the comment around the password request mentions the raw numbers. I'll reword it to describe the request and its response, so it doesn't go stale.

Other activities probably also send literal IOCtrl types. This pass covers these two files, and I'll note the rest for a follow-up rather than widen the scope blindly.

For testing, the important property is that the bytes sent are unchanged. A small unit test should assert that each named constant equals its old literal: 808, 810, 800, 880, 816, 20480, 4097, 818 and 819. That way a later edit to the definitions class can't silently alter the protocol. On a device, I'd check that live view still starts with streams and audio format requested, that resolution and quality changes still apply, and that each direction button still moves and then stops. I'd also check that a password change still reaches the 819 handler.